Downloading an APK update with the background download task is fragile. An HTTP error response, such as a 404 or 500, is written to disk as if it were the APK. Any network or file error is rethrown and can crash the app. The output file and the HTTP response are also left open. A failed download should end cleanly with no file returned, and resources should always be released.

Right now `doInBackground` builds an OkHttp call and executes it. It streams `execute.body()` into a `FileOutputStream` for a file in the app's downloads dir, publishing progress as it goes. It never checks the status code, so an error page gets saved as "downloaded_app.apk" and handed on as if it were valid. Any `Throwable` goes through `rethrow(thrown)`, which throws out of the background thread and probably takes the app down. Neither the stream nor the `Response` is closed on any path, so the connection and file handle leak.

I'm going to hoist `execute` and `fileOutputStream` out of the try so that a `finally` block can close both, swallowing any `IOException` from closing the stream. After executing the call, I'll return null if `isSuccessful()` is false. The catch will return null instead of rethrowing. Returning null fits, since the task already yields a `File` and null reads naturally as "no file". I'd rather not add a custom error type. The completion handler probably needs a look to confirm it copes with a null result, for example by showing a message instead of launching the installer.

Tests should cover three things: a non-2xx response gives null, an exception during the stream copy gives null without crashing, and the response and stream get closed in both cases.